Requests from the app's HTTP client do not tell the backend which language the user's device is set to, so the backend cannot localize its responses. Every request should carry the device's language so that server-provided content matches the user's locale.

Today the client in AppServices is built with two interceptors, in this order: one that adds the decoration capability header for the backend's origin, and one that attaches the session's access token and refreshes it once when the backend refuses it. Nothing on the path adds a language header, so the backend never learns the user's language. The fix is to register a locale-header interceptor first in the list, ahead of the decoration and auth interceptors. Placing it first means the header is already set when the auth interceptor retries after a refresh. I also update the comment that lists the app's interceptors.

One open question is where the locale comes from. The project has LocaleProvider.current(), which AppDefaultsProvider wraps, so the interceptor should probably read the locale from that and not from a value cached at startup. That way a change to the device language takes effect on the next request. Unlike the decoration interceptor, it takes no target origin, so the header probably goes on every request and not only to the backend; I need to confirm that is acceptable. A test should check that a request carries the language header, that it matches the current locale, and that it is still present on the request retried after a token refresh.